The inner-patient info block still uses the `s` holder type, whose meaning is unclear. It should use AndroidX `MutableLiveData<Result<InnerInfoBean>>` like the rest of the inner repository and view models. Otherwise `getInnerInfo` in `InnerRepository` cannot hand its result holder to this block. The context lookup should also use idiomatic Kotlin property access.

Right now `InnerInfoBlock` imports `b.p.s` and takes its result holder as `s<Result<InnerInfoBean>>`. `invoke` posts the `CallResult` into that holder. It then reads the event and patient ids from the `PatientListBean`. It fetches a context through `ContextProvider.get().getContext()`, initialises `SpUtil` defaults and reads the hospital id from the default preferences, which per the comment falls back to 0 when absent. The same conversion to `MutableLiveData` is happening across the inner repository: `IcdBlock`, `DiagnoseEditorBlock` and `QualityEmergencyOutcomeViewModel`. `getInnerInfo` is now meant to pass a `MutableLiveData` straight into `InnerInfoBlock(innerResult, this, data)`. If this block keeps the old parameter type, that call site won't line up.

I'm only changing the import, the constructor parameter type and the context lookup syntax, not the request logic. `SpUtil.initDefault` still runs on every request before prefs are read. For the context, I'm switching to property syntax, `ContextProvider.get().context`. That is equivalent as long as `ContextProvider` exposes a `getContext()` getter or a `context` property. I still need to confirm that, and also that `CallResult.post` accepts a `MutableLiveData`. A test should check that `getInnerInfo` delivers its `Result` into the supplied `MutableLiveData`. It should also cover the hospital id falling back to 0 when the preference is missing.